The deleted scenes screen and its layout carry the special features names, while the real special features screen and layout carry a "2" suffix. Each screen and layout should be named for what it shows, and comments that mention them must still point to the right class.

The plan renames classes. The screen and layout used by the deleted scenes menu become DeletedScenesScreen and DeletedScenesLayout. SpecialFeaturesScreen2 and SpecialFeaturesLayout2 drop the suffix and take the plain names. MenuRegistry registers the screens, so it has to be updated along with the class files. MainMenuLayout changes no behaviour: the play-all button stays at (101, 0) and next_arrow stays at (1659, 985). But two of its comments name classes by their old meaning, so they need updating.

Search-and-replace is not enough here. The comment about the play-all id missing the "_1" suffix refers to the real special features screen, which is the one whose layout looks up SF_FeaturedBonus_PlayAll_1. After the rename that screen is SpecialFeaturesScreen. The arrow comment says "SpecialFeaturesLayout", but it meant the layout that puts next_arrow at (1658, 925), and that layout becomes DeletedScenesLayout. A blind rename would leave that comment naming the wrong class. Since only names change, I would check that every registered screen still gets the same component positions as before.